In NoAdDialogViewModel, the three places that decrypt a payment response, log it and parse it with Gson hold the decrypted text in a local named `string`. That name says nothing about what the value is and reads like a type name. I would like the local renamed so it says the value is the decrypted JSON payload, making these blocks easier to read and review. Behaviour must not change.

In the handlers for getUserConductInfo, getUserVipInfo and the recharge-info request, each success branch takes resultSource.source(), runs it through AesEncryptUtils.decryptAes, logs the result under the "-NET-" tag and passes it to Gson().fromJson with the matching bean class: UserConductResponseBean, UserVipInfoResponseBean or RechargeInfoResponseBean2. The intermediate value is called `string`. It compiles, but the name only repeats the type, and it is awkward to read next to Kotlin's String. Since the value is always the JSON that Gson then parses, I am renaming it to `json` in all three blocks so they stay identical to each other.

I am doing a plain local rename rather than pulling the decrypt-log-parse sequence into a shared helper. The repetition does suggest a helper, but that would change structure and is more than this readability fix calls for. The variable is local to each `let` lambda, so nothing outside the lambda refers to it, and no other files need to change. The null handling of source(), the failure path that throws ResponseThrowable with code() and msg(), the log tag and the parse targets all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing tests that check these view-model calls parse the decrypted payload into the right bean should still pass unchanged.